The video recycler adapter refers to its placeholder drawables and its item layout by raw integer values: 2130839247 for image placeholders, 2130839702 for avatar placeholders, and 2130903101 for the item layout. These numbers are unreadable. They also break without warning whenever resources are added or removed and the generated IDs shift, so the list could show the wrong image or inflate the wrong layout. The adapter should reference those resources by name through the app's R class, so it stays correct and readable as resources change.

In its constructor, VideoRecyclerAdapter builds two DisplayImageOptions objects, imageOptions and avatarOptions. Each one passes the same literal integer to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The method c inflates its row from another literal integer, with attachToRoot false, before wrapping the view in an ExtendedViewHolder. The class does not import com.ralsadex.media.R, so it has no way to name these resources.

The fix is to import R and use the names. 2130839247 maps to R.drawable.home_picture_e. 2130839702 maps to R.drawable.video_head, the same avatar placeholder that DualSourceAdapter uses. 2130903101 maps to R.layout.video_recycler_item. I considered wrapping the numbers in local named constants, but that only hides the problem. The values would still go stale when the resource table is regenerated. Symbolic R references are the only form the build keeps in sync, and the same conversion is happening across PersonInfoActivity, HtmlListAdapter, AnchorListAdapter and DualSourceAdapter, so one approach keeps the codebase uniform. Behaviour should not change, provided each name matches what the old number pointed to. Before committing I still need to confirm in the current generated R that home_picture_e, video_head and video_recycler_item exist under those names. If any is missing, the code will not compile, which at least makes a bad mapping visible.

No other logic in this file changes. The cache flags, the RGB_565 config and the way the holder is built all stay the same. For a test, I would bind the adapter with an empty or failing image URI and check that the cover placeholder is home_picture_e and the avatar placeholder is video_head. I would also check that c returns a holder whose view comes from video_recycler_item.